The search tabs binding wires its TabLayoutMediator to a search-specific tab strategy that takes the view model. The tab configuration should instead come from the shared listener in the common package, so search tabs behave like the other tabbed screens and stop depending on app.tabs.

In QuranSearchTabsBinding, once the dirty mask is hit, the code null-checks mViewModel via Intrinsics. It sets the view model's pagerAdapter on the ViewPager2. Then it builds a TabLayoutMediator with a SearchTabStrategy(viewPager, mViewModel) and attaches it. I want the configuration strategy to be DispatchingListener from com.quatalin.common, constructed with just the ViewPager2. This moves the search screen off the app.tabs strategy. The detail binding is also moving to a generic listener, DelegatingListener. I swap the import and the constructor call and leave the adapter assignment and the null check as they are.

The existing comment still holds: a fresh mediator is built and attached on every pass that hits the mask. I am not fixing that here. DispatchingListener no longer gets the view model, so tab titles have to come from the pager or the adapter. I need to check that it implements TabConfigurationStrategy and yields the same titles. A test should bind a view model and assert the tab count and labels.